The search screens, including the case-summary popup, still call their backend endpoints through the separate search API interface. The app is consolidating those endpoints into one headline API interface. This popup should request the case summary through that shared interface so it keeps working once the old interface is retired.

Right now the popup's initData calls ApiClientFactory.createDefaultClient(), has RetrofitClient create a WisdomSearchApi proxy, and enqueues generateCaseSummary(id, isGpt), which yields a Call of CaseSummaryVO. Other search screens are moving to HeadlineApi2 as well: LawDetailActivity, SearchCommonResultActivity, CaseAiSearchActivity and ContractModelActivity. The popup has to follow, or it keeps a dependency on the interface being phased out. I keep the field name wisdomSearchApi. Renaming it would be cosmetic and would widen the edit, and the sibling activities keep the same name too.

In those activities several methods get new names, for example getFilterArea becomes suggestCaseArea. Here, though, I keep calling generateCaseSummary with the same two string arguments and the same response type. So I need to check that HeadlineApi2 declares exactly that signature, and probably the same endpoint, or the popup won't compile or will hit the wrong route. A quick test should open the popup and confirm the summary still loads and fills in.